When the user logs out from settings, the logout task binds to the audio download service but never lets go of that binding. The connection leaks after logout and can keep the service alive. The binding should be released once cleanup finishes.

LogoutTask holds a DownloadServiceConnection and tracks serviceBound and downloadService. The connection callbacks probably set these fields on the main thread, while doInBackground reads them on a worker thread. Nothing in onPostExecute calls unbindService, so the binding made through appContext stays open after activity.logout() runs. I'll unbind in onPostExecute, which runs on the main thread after all background cleanup is done, so the service is no longer needed. I'll do it before calling activity.logout() so the connection is released even if logout tears the activity down. Binding through the application context rather than the activity lets the unbind outlive the activity. Marking serviceBound and downloadService volatile makes the writes from the connection callbacks visible to the background thread.

One edge case still needs a look. If the bind call never happened, unbindService throws IllegalArgumentException. I need to check where the bind is made and whether a guard is needed. The DownloadServiceConnection callbacks, and the bind call itself, are in other files and probably need matching changes. A test should check that after the task completes the service connection is unbound and logout still runs.